The tutorial screens, dialogs and other activities in the news feed package look up their views through IdRes rather than the standard generated R.id constants. The view IDs should be referenced the usual Android way, consistently across the package, so the code matches the generated resources and standard tooling.

Right now NewsFeedTutorialActivity finds its next and skip buttons with IdRes.tutorial_newsfeed_page1_next and IdRes.tutorial_newsfeed_page1_skip, imported from jp.trilltrill.newsfeed.IdRes. The same pattern runs through NewsFeedTutorialActivity2, MessageDialog, ClearCacheDialog, FavouriteActivity, ReportTimePreference and the Robolectric test. I want every one of them reading from R.id instead. LayoutRes, StringRes, ArrayRes and ColorRes stay as they are, so this is only about IDs. The import swaps from IdRes to R, and each lookup becomes R.id with the same name.

One case needs care. MessageDialog uses the ID as a switch case label, which compiles only if R.id.ok_button is a compile-time constant. That is probably true in an application module, but I should check. Fully qualified uses, like the ones in ReportTimePreference, need the same rewrite. The tutorial test keeps clicking the next and close buttons through R.id, and it still checks that the first activity finishes and that the return intent carries CLEAR_TOP and SINGLE_TOP. That confirms the new IDs resolve to the real views.